The connect logout path reads the "management_app" preference through the old holder object with its raw prefs field. It should use the shared preferences accessor the rest of the app is moving to, so logout reads the same store consistently.

Right now `logoutCoroutine` checks `SharedPrefsHolder.mPrefs.getBoolean("management_app", false)` to pick between the managed-device path, which calls `ConnectCloud.logout()` and only reports status, and the full device clean-up path. Reaching into a holder's `mPrefs` field ties this code to that holder. The app probably now exposes preferences through `SharedPrefs.getInstance()`, and this call site should go through it instead. I'm switching to that accessor rather than adding another wrapper here. Nothing else in the file needs to change: the import moves to `app.prefs.SharedPrefs` and only the receiver of the `getBoolean` call changes.

The key, the `false` default and the branching stay exactly as they are. A missing flag must still send the device down the full clean-up path. I still need to check that `getInstance()` is ready before logout can run and that it reads the same store the holder used. Otherwise a flag written through the old holder might not be seen here. A test should set "management_app" true, false and unset, then confirm only the true case takes the `ConnectCloud.logout()` branch without posting a `LogoutEvent`.